Several tests in the game's test suite repeat the same steps. To get a running dig they start a day, press space on the launch gauge, and wait for the digger to become active. To set up a hit they also repeat the same GL-thread block that adds an actor to the stage and moves it onto the digger. The suite needs shared helpers in the test harness so these tests are shorter and stay consistent with each other.

The harness already has StartDay, Press, Until and Gl. Even so, JobsTest and RulesTest each repeat the same sequence. They call StartDay, then Press(SPACE), then Until(Player.curPlayer.active, 200). One of them, digDayEndsWhenFuelRunsOut, also waits ten frames before the press. The collision tests build a Pickup, FuelPickup, DamagePickup, Mole or Snake, add it to the day, and copy the player's x and y onto it. All of that happens in an inline lambda. I'll put the launch sequence into one static method that returns the GameScene. I'll also add a generic method bounded on MovingActor that places an actor at the digger and returns it, so callers can pass a freshly constructed actor in a single expression.

The placement helper must be called inside Gl, because it touches the stage and the actor's position. I'll note that in its doc comment. The snake test moves the snake onto the digger twice, and the snake is already on the stage. So the helper only adds the actor when getStage() is null, which avoids adding it twice. Dropping the extra ten frames before the press in the fuel test needs checking: the launch still has to become active within the 200 limit. The existing assertions on health, fuel and money stay unchanged and show that the helpers behave the same as the inline code they replace.